Year-on-year and month-on-month columns in custom analysis reports produce no values. The contract for these column formulas is only a placeholder: every method quietly returns nothing or does nothing, and it takes loosely typed arguments. As a result a formula can't be configured with the columns it refers to, and the report can't ask it for a cell's value. The contract needs to describe what a formula receives and returns, so that YearOnYear/YOY and MonthOnMonth/MOM columns compute the compared period's value. A cell that can't be computed should come back empty rather than fail.

Right now IAnalyseExpr consists entirely of default methods whose bodies return null or do nothing. The setters for the data row map, the common member map, the params and the model cache helper take Object. getDataRowMap returns a raw Map. calc takes raw maps and returns Object. AbstractLeadExpr does not implement the interface at all; it has its own public metas field and a getParams returning Object. Because every method has a harmless default, an implementation can leave any method out and still compile, and then silently yields null. That is why nothing reaches the report even once the parser recognises a formula.

I'm turning every method into an abstract declaration with real types. The maps become Map<String, IDataRow> and Map<String, String>, the params a List<String>, and calc takes (MembersKey, Map<MembersKey, IKDCell>, Map<String, Integer>) and returns BigDecimal. Keeping the defaults and only fixing the types would still let an implementer forget calc or getMetas. Making the methods abstract lets the compiler check AbstractLeadExpr, EmptyExpr and any other implementer. The types match what IDataRow.getExtMetas and AnalyseExprParse.parse already pass around, so the parser can call the setters on whichever formula it builds. I'll document the two null cases: getMetas is null when the formula needs no extra members, and calc is null when the value can't be computed.

Other code has to follow. AbstractLeadExpr must implement the interface and hold the params, maps and helper. EmptyExpr must implement every method, and it probably returns null from calc and getMetas. Any caller that passed Object to the old setters or cast calc's result still needs a look. Tests should pin several things: parse("YOY(A1)") gives a YearOnYear with params [A1] and the maps and helper set; an unrecognised expression gives an EmptyExpr; calc returns null when the period has no lead or the lead cell has no value, and otherwise the decimal of the cell at the period-replaced key.